The script engine's public interfaces and the Lua engine's implementations of them use a bare `s` for their string parameters, for the secret key and for registered object names. Callers and IDE hints cannot tell what each argument means. The parameters should have descriptive names, with behaviour unchanged.

Right now `XELuaEngine.setSecretKey(String s)` passes `s` to `nativeSetSecretKey` when the native pointer is not null. The nested bridge's `regist(Object obj, String s)` and `unregist(String s)` put and remove entries in the `mObjects` ConcurrentHashMap keyed by `s`. The interfaces `XEScriptEngine` and `ScriptBridge` declare the same opaque `s`, so tooling shows no meaning at call sites. I'll rename the parameter to `secretKey` in the setter and to `name` in the registry methods, in the interfaces and in this implementation together, so they stay consistent. The `final` modifiers in the interface declarations stay as they are.

This is a pure rename. Java parameter names are not part of method signatures, so overriding and binary compatibility are unaffected. No behaviour changes, including the null-pointer guard and the map semantics. Other implementors of these interfaces probably deserve the same rename for consistency, and that still needs a look. The existing tests should pass as they are. No new test is needed beyond confirming compilation.